When the cash QR code screen refreshes and the server returns the same QR URL as before, the current QR image briefly flips to the placeholder. The image should only reset to the placeholder when the URL actually differs, so an unchanged code stays visible without flicker.

The callback currently reads the "org" string from the "msg" object, stores it in activity.payInfo, and always sets qrcodeImage to the placeholder resource 2130837751 before calling ImageLoaderHelper.loadImageIfChanged. The placeholder reset is there so a stale QR doesn't linger while a new one loads. The problem: loadImageIfChanged probably skips reloading when the URL is the same, so the placeholder stays and the correct image never comes back, or at least flickers. I'll compare the new string with the old payInfo before overwriting it, and only set the placeholder when they differ. I'll keep loadImageIfChanged as the single loader call.

I'm using TextUtils.equals because either value can be null: a first response where payInfo is still unset, or a missing "org" field. Both null counts as unchanged. A test should check that an identical URL leaves the image resource untouched, and that a different URL, or going from null to a value, sets the placeholder first.